Several approval and detail screens have parameters and variables with misleading names. In this approval screen, `deleteReply` takes a reply's id but calls it `docNo`, and `commitReply` takes the recipient's user id but calls it `replyTarget`. Rename them so each name says what the value is, with no change in behaviour, so future edits don't misuse them.

Right now `deleteReply(String docNo)` passes its argument straight to `ReportRequest.delDialyReply` as the id of the reply to delete, so calling it a document number is wrong. `commitReply(operate, comment, replyTarget)` copies the third argument into `sendId` when it is not blank, and otherwise leaves `sendId` as "0". That makes it the id of the receiver, not a reply object. I'm renaming the two to `replyId` and `receiverId`. This matches what I'm doing in the sibling screens (AppealDetailActivity's `deleteReply` and `LeaveApprovalActivity`'s `receiverId`), so all the screens read the same way.

This is a pure rename. The blank check, the "0" default and the call arguments all stay as they are. Both parameters are local, so no callers need updating. Nothing here calls for new behaviour tests. Compiling and a quick check that deleting a reply and posting a reply with and without a target still send the same ids should do. I'll also look over the other call sites that build the reply target to confirm they really pass a user id.